In TerminalInstallationPresenter, the lambdas passed to postOnUiThread name their parameter `activity2`. That suffix means nothing and makes the code look like a second activity is involved. Please rename the parameter to a plain name in the error-clearing callback, closeSession, and showBadFileUploadMessage, so the UI callbacks read clearly and stay consistent with each other. Behaviour must not change.

Right now each postOnUiThread call in this presenter receives a lambda whose parameter is `activity2`. Through that parameter the lambdas call sendLogRequest, hideFileTransferProgress, showMsgBluetoothSessionInterrupted and showFileLoadingError. The "2" suffix suggests a second activity or a disambiguation, but the only other access to the view is through getView(), which is a method call and not a clashing variable. So the suffix is probably left over from an earlier edit. I want to rename the parameter to `activity` in the onError callback, in closeSession, and in showBadFileUploadMessage.

The one thing to check is whether any enclosing scope already declares a local or parameter named `activity`. Java rejects a lambda parameter that shadows a local, but allows one that shadows a field. In closeSession and showBadFileUploadMessage the enclosing parameters are `showMessage` and `configs`, so there is no conflict. For the anonymous onError callback I still need to check that nothing further out in that method declares `activity`. I will not add a new test for this. The rename changes no behaviour, so compiling the class and running the existing presenter tests, if there are any, is enough to confirm it.